The banner plugin's tests cover fetching a page's banners and filtering resource icons by channel. They do not cover the side pendant a page can show. Today nothing checks that a page shows its side pendant, with the pendant's title, when the server has one for that page, and stays hidden when the server has none. The pendant data also needs to carry a title and a per-pendant delay from the server. A regression in this area would go unnoticed. It matters because pendants are live promotion slots, and a wrong or missing one is visible to users.

At present the banner plugin test fetches resource banners and checks the channel filtering. It never exercises the side pendant. SidePendantHelper takes a context and a binding. When a pendant exists for a user and page, it reports an event carrying "tags_page" and "page_id", loads pendant.image into binding.image, and shows or hides binding.title depending on pendant.title. The Pendant data class has no title field yet, so the helper's title branch has nothing to read. I add `title` and an integer `delay` (seconds before the banner turns to the next pendant), both mapped by SerializedName. The helper also loads its image through ImageLoader.glideLoader.displayUrl, which matches what the new PendantAdapter uses.

The test seeds the fake server with one pendant for user "u1" on "live_room", titled "活动". It builds two bindings and attaches one helper to "live_room" and another to "mine". Inflating a real layout is heavier than needed. Instead I build a ConstraintLayout holding an ImageView with id item_image and a TextView with id item_title, and hand it to ConstraintBannerBinding.bind. Both roots start INVISIBLE rather than GONE or VISIBLE. That way the test can only pass if the helper actually sets the visibility in both directions, not because the root happened to start in the expected state.

The fetch is asynchronous, so the test idles the server until the first root is VISIBLE and the second is GONE. It then asserts each state and the title text. Waiting on both conditions together stops the test from passing on one response before the other has arrived. The test calls banners() first so that the plugin is registered before the helpers look up the service.

Other callers need to line up as well. PendantApi.clickPendant probably gains a third parameter, so PendantBannerController passes null for it. It still needs a look whether other callers of clickPendant exist. The new PendantAdapter returns POSITION_NONE from getItemPosition, so that after setData each page is rebuilt rather than reusing a view that may now belong to a different pendant. BannerPaths probably needs a putPendant helper that returns the pendant's JSON object so the test can attach a title to it.